Several presenter parameters have misspelled or unclear names. In the login code presenter, "phoneNumer" is a typo. In the account presenter, "passWord", "twoWord" and "yanzheng" say little about what they hold. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In LoginCodePresenter, both sendVerifyCode and loginByPassword take a parameter spelled phoneNumer. It is passed straight to model.getVerifyCode, and it goes into the request map under "username". I'll rename it to phoneNumber everywhere it is used inside each method. In AccountPresenter, resetPassword's passWord and twoWord become newPassword and confirmPassword, which matches the "newPassword" and "againPassword" keys they fill. sendVerifyCode's yanzheng becomes sendType.

These are parameter names only. The map keys, the values sent, the method signatures' types and the order of arguments stay exactly as they are, so callers and the server see nothing different. In Java, parameter names aren't part of the override contract, so the contract interfaces don't strictly need to change. Still, I should probably check whether VerifyCodeContract and SmsContract declare the same misspelled names and align them for consistency. I'm deliberately not renaming the JSON keys such as "againPassword", since the backend depends on them. Nothing new needs a test beyond confirming it compiles and that the existing request maps carry the same keys and values as before.